Many activities select their bottom-bar tab with bare integers such as 0, 1 and 4, passed to both the current-tab setting and the bottom bar's menu selection. Nobody can tell which tab a number means, and reordering tabs risks silent mismatches. Each screen's tab choice should be readable and defined in one place.

In this smart-ID dynamic UI activity, onStart calls InternalSettings.setCurrentTab(0) and mBottomBar.handleMenuSeletion(0) before super.onStart, so the bottom bar shows tab 0 selected. Only a comment explains the literal, and the same 0 appears across the main screen, device interface, job export, smart-ID test and progress, and dazzle screens. ManageJobsActivity uses 1 and VideoCatalogActivity uses 4. The dazzle screen also compares getCurrentTab() against 0 when deciding whether to release objects. The number means "controller tab" everywhere, but nothing in the code says so.

Rather than adding a local constant per activity, I want named tab constants on BottomBar itself, since it owns the tab layout: CONTROLLER_BOTTOM_BAR_TAB, JOB_MANAGER_BOTTOM_BAR_TAB and VIDEOS_BOTTOM_BAR_TAB. Here that means importing BottomBar and using the controller constant for both calls, keeping the order before super.onStart. The constants must keep the values 0, 1 and 4 so behaviour doesn't change. A test should check that onStart still leaves the current tab and the highlighted item on the controller tab.